ToolboxLambda and a number of similar composable lambda classes implement a generic two-argument function type, but the code that runs them expects the y3.e_2 interface. The classes must be accepted and called through e_2, with the exact same rendering behaviour as today.

Today ToolboxLambda implements functions.Function2. Its invoke switches on a stored selector: values 0 through 7 each pick a specific call, and anything else falls to the ImageWithText call. It returns Unit.INSTANCE. Because it is typed as Function2, it probably cannot be passed where an e_2 is required, and the same is true of the sibling lambda classes. I will switch the declared interface to e_2 and drop the Function2 import. Then I will override e_2's two-argument method, j, and have it just forward to invoke. Renaming invoke to j would be the obvious shortcut, but invoke may still have direct callers. Keeping it and delegating leaves the branching logic in one place.

The same change goes into every similar lambda class, including CloseHelpIcon, ToolbarLambda, LessonSlot and ComposableWrapper. Any others still implementing Function2 need a look. A test should check two things. First, for each selector value, including one outside 0 to 7, calling j gives the same composition and return value as invoke. Second, the class is accepted where an e_2 is expected.